Chat file attachments keep their local content reference as a plain string. Callers that pick media through the system picker hold an Android Uri and have to convert it back and forth. The bean should carry the Uri directly. File naming should still work when only a Uri is available.

Today IMChatFileBean stores localFileUri as a String. getFileName falls back to that string whenever localFileUrl is empty, then takes the extension from whatever follows the last dot. Pickers and players work with android.net.Uri. The string form forces callers to call Uri.parse and toString around the bean, which is easy to get wrong. I'm changing the field type to Uri. Every place that reads or writes localFileUri as a String will then stop compiling until it is fixed, and I still need to find and update those call sites.

In getFileName I can't just call toString on the Uri. A content Uri's full string can contain dots in the authority, and its last segment is the meaningful part. So I use getLastPathSegment, and I guard against a null Uri. The existing checks on dot and slash positions still run on the result. Content Uris often end in a numeric id with no extension, so the default name's suffix is used. A test should cover three cases: a file path, a content Uri with no extension, and a null Uri.